On the signing screen there are three problems. After user info loads, every user is treated as the account owner, so the user type and ID stored in preferences are wrong for family members. A network failure with no message can crash while it is being logged. Tapping an item before the signing list has loaded can crash. Each of these should behave sensibly instead.

In the user-info success handler, the check that decides whether the loaded patient is the account holder compares getPatientId() with itself. That is always true, so setUserType(false) and setSfzId from getPatientSelfId() always run and the else branch is never reached. The intended check is clearly against the stored self id, sharedPreferenceUtil.getPatientSelfId(). I make that the comparison and leave both branches as they are. A test should cover two cases: a patient id equal to the self id takes the first branch, and a different id takes the else branch. In onFailure, Log.d is given throwable.getMessage(), which can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing.

The click loop that finds phaConStatus reads listNew.size() with no guard, and its comment says listNew must already be set by a list response. I could bail out early or initialise listNew to an empty list. Putting listNew != null into the loop condition is the smallest change, and phaConStatus keeps its "" default, so the sign dialog shows. That matches what already happens for an id that isn't in the list. I update the comment to say this. A test should tap before any list response and expect the sign dialog with no exception.